When the TCP server is given its own frame decoder, only the first client connection works. Every later connection fails, because one decoder instance cannot serve several channels. The same happens with an encoder that is not marked shareable. Startup problems are also hidden: a failed bind or a wrong handler class name only prints a stack trace, and the caller believes the server is running. Custom codecs should work for every connection, and a failed start should reach the caller.

Today `initChannel` adds the configured `byteToMessageDecoder` to every pipeline. Only the default `LengthFieldBasedFrameDecoder` is built fresh for each connection. The custom decoder is a single instance, and Netty rejects adding a non-`@Sharable` handler to a second pipeline. So the second client breaks. `messageToByteEncoder` is also added as one instance with no check. In `run`, the catch block calls `shutdown()` and prints the trace, but the error never reaches the caller. The handler named by `tCPServerHandler` is probably only resolved when a connection arrives, so a typo surfaces late.

For the decoder, I build a new object from its class's no-arg constructor on each connection. That keeps the existing setter that takes an instance. The cost is that a custom decoder now needs an accessible no-arg constructor, so inner non-static or anonymous classes won't work. A `newInstance` failure inside `initChannel` only hits that channel. For the encoder, I reuse the instance when it carries `ChannelHandler.Sharable`, and otherwise create one per connection the same way. Before binding, I load `tCPServerHandler` with `Class.forName` when it isn't blank. After `shutdown()` in the catch, I throw a `FrameworkRuntimeException` whose message includes the cause's text, so startup fails loudly.

The test should start the server with a custom `LengthFieldBasedFrameDecoder` subclass that has a no-arg constructor. It should then open two clients at the same time and check that each gets its own echo back.